When a category being edited disappears from the category list, the edit screen can crash or navigate back too far. This can happen if the category is deleted or changes while a save is in flight. The screen should close exactly once and never try to navigate after it is gone.

The fragment observes budgetCategoryListLiveData on viewLifecycleOwner. On each emission it either reloads the fields from the matching category or, if the category is missing, calls findNavController().navigateUp(). The observer stays registered after that call. Any further emission that arrives before the view is destroyed, such as the list updating again, runs the missing-category branch a second time. That navigates up a second time and pops a screen the user never meant to leave. The save path has a related problem. The callback passed to saveCateg calls navigateUp() unconditionally. If saving makes the category leave the list, the observer may already have closed the screen, and the fragment is then detached when the callback fires.

I'll remove the observers on viewLifecycleOwner before navigating up in the missing-category branch. That way the close happens only once. I'll also guard the save callback with isAdded. A one-shot flag would also work, but removing the observers is simpler and stops the needless field reloads. The comment above the observer should mention the removal. A test should delete the edited category while the screen is open, emit the list again, and check that only one back navigation happens. It should also cover saving a category that then drops out of the list, with no crash.